Deleting a sprite from the sprite picker does not work on 317-format caches. On these caches, sprites are not stored as separate archives in a sprites index. Users editing 317 caches need sprite deletion to actually remove the sprite and persist it, just as it already does for newer cache formats.

After the confirm dialog, the delete handler always calls removeArchive(selectedSpriteId) on the index for ArchiveIds.SPRITES, then packs that index to judge success. In format 317, sprites are files inside archive 4 of index 0, the media archive. So this call targets the wrong place, and the sprite never goes away. I keep the existing path for non-317 repositories and branch on repository.is317().

For 317, I load the media archive and snapshot its files array. Then I clear it and put back every file whose id differs from selectedSpriteId, keeping its data and name. I rebuild the archive instead of removing one entry because I'm not sure the Archive API can drop a single file. I still need to check that clearFiles leaves the snapshotted array usable. The pack call must follow the same branch, packing index 0 for 317, or the error check would look at the wrong index. A test should delete one sprite from a 317 cache and confirm the other files in archive 4 keep their ids, data and names, and that index 0 packs.